Error codes are passed around as bare numbers such as 2, 4 and 5204 when NBException values are built or checked. The readers of these call sites cannot tell what each number means. They should name their meaning, with no change in behaviour.

PoiSearchTask reports a bad-data failure in two places with new NBException(2). One is when goalfun is 0 after the parameter checks. The other is when building the search parameters throws IllegalArgumentException for a bad poi. In both places the 2 is a magic number. The comment above the first one even has to explain that "error code 2" is what callers get. The same number, along with 4 and 5204, shows up in MapTileManager and AnalyticsLogger. So the fix belongs in NBException as named constants: NE_BADDATA, NE_NOENT and NE_HTTP_NO_CONTENT. A local constant in each class would only duplicate them.

I keep each constant's value equal to the literal it replaces. That way callers that compare getErrorCode() against a number still behave the same. The comments that name code 2 or 5204 stay correct as long as the values hold. Other numeric NBException uses in the project probably need the same sweep. A test should check that both error paths in PoiSearchTask still report error code 2 through reportSearchError.